On the challenge list screen (mode 10), the challenge message box is not attached under the screen's wrapper entity the way the panel is. It should hang under the wrapper like the panel does, so it shows and moves with the rest of the screen.

When the state loads with mode 10, the code calls GameScreen.initSpriteRefs on the message box entity in refs[14]. It then calls refreshLinks, which updates each row's locked, open or done status. Nothing links the box into the entity tree, though. The panel hangs under the wrapper, but the challenge box stays detached, so it probably never inherits the wrapper's position or visibility.

The fix is to call Quaternion.setParentLink on refs[5], giving it as parent the entity in slot 9 of the refs[14] box. This is the same parenting call the panel setup appears to use. I make the call after initSpriteRefs, since that call probably fills in the box's refs, and before refreshLinks. The call dereferences refs[14], so it assumes refs[14] is non-null in mode 10, and that still needs a check. A test should enter mode 10 and confirm that refs[5]'s parent is the box's refs[9].